Tests can only send single-finger touches, so there is no way to check that a second finger works: firing with one hand while dragging with the other. Multi-touch handling needs test coverage, so the tests must be able to send events that carry several pointers with chosen ids and positions.

The test base class has `touch`, which builds a `MotionEvent` with a single pointer at x, y and passes it to `activity.onTouch`. The touch handler is about to read the pointer that the action is about, through `getActionIndex` and `getActionMasked`, and to handle `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_CANCEL`. A one-pointer event cannot exercise that. I need events that hold several pointers, each with its own id and coordinates.

I'll add a `fingers` helper. It takes the action, an array of pointer ids and a flat varargs list of x, y pairs. It fills `PointerProperties` and `PointerCoords` and uses the full `MotionEvent.obtain` overload. Callers pack the pointer index into the action themselves, so a test can aim a pointer-down or pointer-up at index 1.

The test should check that a left finger plus a second finger on the right sets both `drag` and `fire`. Lifting the left one must clear only `drag`. The final up on pointer id 1 must clear `fire`, and a cancel must clear `drag`.